The betterspawn plugin's command code has small bits of redundant clutter. The alias list goes through a throwaway array before it is applied. The world name gets an empty string appended before it is substituted into the setspawn broadcast. The result of setting the spawn is parked in a local that is read only once. I'd like these tidied so the code reads more directly. Behaviour must stay exactly the same: the same aliases, messages and spawn-setting outcome.

In registerCommand, an aliases array holding "bs" and "betterspawn" is built only to be wrapped by Arrays.asList and passed to setAliases. I can hand the two strings to Arrays.asList directly, which gives the same list contents. In the setspawn branch, the %world% replacement appends + "" to p.getWorld().getName(). That does nothing useful on a String. A null name would become "null" with the concatenation and would fail in replace without it. A world name should never be null, so I'm comfortable dropping it.

The boolean setspawnloc holds the result of setSpawnLocation with the block X, Y and Z, and is used only in the following if. Moving the call into the condition keeps the order the same. The messages are built first, then the location is read, then the spawn is set, and both messages go out only on success. I keep the comments about block-only coordinates and conditional messaging next to the call they describe. Nothing else in the class needs to change. A test should confirm that the command still answers to bs and betterspawn. It should also confirm that a successful setspawn sends the player the configured message and broadcasts the text with the world name substituted, and that a refused spawn sends neither.